When creating a file fails and the failure carries no exception, the user sees nothing. No error dialog appears, so the failure goes unnoticed. Every failed file creation should show the error dialog. It should use the exception's message when there is one, and otherwise the generic "create file failed" text.

In CreateFileCallback's failure branch, message starts as the createFileFailed string. It is replaced by task.error's message only when task.error is non-null. The call to Utils.showDialogAsync, though, sits inside that same null check. So the fallback message is assigned and never used, and a failure with a null error is silently dropped. The fix is to move the dialog call out of the if block. The check still picks the message, and the dialog always shows with errorTitle. I also reword the comment so it no longer claims the dialog appears only when there is a throwable.

One edge case needs a look: a throwable whose getMessage() returns null would still produce a dialog with an empty body. That is unchanged here, and falling back to the default string in that case might be worth doing too. A test should cover a failed task with a null error and check that the dialog shows the createFileFailed text. It should also cover a non-null error and check that its message is used.